Typing a large decimal into a matrix cell, for example a value beyond about two billion that contains a ".", can freeze the subtraction screen: the step that turns a decimal into a fraction never finishes. Even when it does finish, the numerator can end up capped at the int maximum and silently turn into a wrong number. Every decimal entry in the 2x2 subtraction screen, and the same conversion in the other matrix screens, should always finish and keep the real magnitude of the value. Ordinary inputs such as "0.25" must still become 1/4.

Each cell in this fragment that contains "." is parsed with Float.parseFloat. The value is then turned into a fraction by a do/while loop that raises the float field denFr by one, starting from 2, until denFr times the value equals Math.round of that product. The numerator is then Math.round(value*denFr), the denominator is Math.round(denFr), and denFr goes back to 1. This pattern repeats for a11 through b22.

The trouble is in which Math.round overload runs. The product is a float, so Math.round returns an int, and that int is clamped to the int range. If the product is larger than Integer.MAX_VALUE, the rounded value is stuck at that maximum, and the float product can never equal it. The loop keeps going. denFr is a float, so once it is large enough that adding 1 no longer changes it, denFr stops moving and the condition never changes either. That is a hang on the UI thread. A value parsed as infinity behaves the same way, because infinity never equals the clamped int. When the loop does exit, the numerator comes from the same int-returning overload, so it can be capped without any warning.

For the test I use Math.rint. It returns a double and rounds to an integer with no range limit, so the comparison becomes an honest "is this product a whole number" check at any magnitude. Its half-even tie rule does not matter, because I only test for equality with the unrounded product. I also end the loop when denFr + 1 == denFr. That is the float's own sign that the search cannot move forward, and it is a cleaner stop than a fixed iteration cap, which would need me to choose an arbitrary number. For the numerator I cast the product to double before rounding, which picks the overload that returns a long. That fits num_a11 and the other numerator fields without the int ceiling. The denominator keeps using Math.round(denFr); at the largest denFr the loop can reach, that still fits in an int.

Edge cases: small decimals like "0.25" still fail at 2 and 3 and stop at 4, because rint and round agree on whether an in-range value is whole. So everyday results stay the same. When the guard is what ends the loop, the fraction is whatever the last denominator gives, which is an approximation, but the screen no longer freezes. An infinite product now passes the rint check right away, and rounding it as a double gives Long.MAX_VALUE instead of looping. I keep the reset of denFr to 1 after each cell, because it is a shared field.

The same loop appears in the addition 2x2 fragment, the 2x3 subtraction fragment and the 3x2 fragment, and those need the identical change so all screens behave alike. There are probably more matrix fragments with this copied block, and I need to search the project for every remaining `Math.round(denFr` style loop. In the 3x2 fragment, a comment says Math.round returns an int that widens to long; it should say instead that rounding as a double gives a long.

A test should pin down several behaviours. "0.25" gives 1/4, and "0.5" gives 1/2. A decimal larger than the int range, such as "3000000000.5", returns without hanging, and its numerator is not 2147483647. Input that parses to infinity finishes. After each conversion denFr is back at 1, so converting the same decimal twice in a row gives the same fraction.